The structure-placing world features in the mod are copy-pasted: the crazy rogue structure feature repeats the bummer well feature's dimension check, template lookup and placement call, and differs only in the template name. This makes fixes or behaviour tweaks to structure placement have to be applied in several places and risks the copies drifting apart. I want the crazy rogue structure feature to share the well's placement logic rather than duplicate it. Generation behaviour should stay the same: the same dimension restriction and the same structure template for each feature.

Right now CrazyrougestructureFeature extends Feature<NoneFeatureConfiguration> directly. It keeps its own generate_dimensions set holding only Level.f_46428_. In m_142674_ it returns false outside that dimension. Otherwise it looks up the "crazyrougestructure" template under the "the_screw_potato_mod" namespace and returns false if the template is null. If one is found, it places it at the context origin with default StructurePlaceSettings and flag 2. BummerWellFeature does the same steps, except that it loads "bummer_well". The duplication is the whole problem. The two classes differ by one string literal.

The cleanest fix is to make the shared logic take the template name as data. I'll give BummerWellFeature a private final template field and a protected constructor that takes that name. Its public no-arg constructor delegates with "bummer_well", so existing registration code that calls new BummerWellFeature() keeps working. Its m_142674_ builds the ResourceLocation from this.template. CrazyrougestructureFeature then extends BummerWellFeature and only calls super("crazyrougestructure"). Its own dimension set, its override and most of its imports go away. An abstract base class would be the more "proper" shape. But subclassing the well keeps the change small, leaves the well's public API untouched, and the crazy rogue class keeps its static FEATURE/CONFIGURED_FEATURE/PLACED_FEATURE fields and its feature() factory. Because of the subclassing, the crazy rogue class's static FEATURE field hides the one in BummerWellFeature. Code that reads it has to go through the right class, which I should keep in mind.

Edge cases mostly carry over. Both features stay limited to the one dimension in generate_dimensions. A missing template still makes placement return false instead of throwing. I should check that nothing elsewhere relies on instanceof BummerWellFeature to mean "the well specifically", since crazy rogue instances will now pass that check. Other structure features probably follow the same pattern and could move over later, but that is out of scope here.

A test should pin down the behaviour of each feature. Placing crazy rogue in the overworld loads the "crazyrougestructure" template, not "bummer_well". Placing it in another dimension, such as potatodim, returns false and places nothing. The well still places its own template after the refactor.